Notices and dialogs are sometimes raised from background work such as SMS sending, the camera or timers. When that happens, presentScreen pushes or replaces overlays on the screen navigator directly from the worker thread, but the UI toolkit should only be touched on the event thread. This can corrupt the overlay stack or crash on some devices. Screens presented from any thread should appear the same way they do today, with the same replace-or-stack behaviour, but always be applied on the event thread. Separately, selecting a command on a selection item must not wrongly trigger the pay-by-SMS path.

Right now presentScreen looks up the ScreenNavigator from AppCore's callback and returns if there is none. Otherwise it goes straight on to replace or push the overlay on whatever thread called it. Callers reach it from worker threads as well as from the UI, so toolkit state gets changed off the event thread. The platform already offers isEventThread and runLater, so the natural fix is to check the thread at the top of presentScreen and, if it is not the event thread, post the work and return.

runLater needs a Runnable. Rather than add a new class, I'll make ActionHandler itself implement Runnable. It already stands for "one pending action" with a kind field. A new SHOW kind can carry the screen and the replace flag in two fields, and run() simply calls presentScreen again with them. That second call comes in on the event thread, so it falls through to the existing replace/push logic without repeating itself. I keep the null-navigator check before the thread check so that nothing is queued when there is no navigator. run() does nothing for other kinds, which keeps it harmless if some other path ever schedules a handler.

Since handlers of other kinds, and SHOW handlers too, can leave payBySms null, onCommand should compare the command against payBySms only when payBySms is set. Otherwise a null command matched against a null field would start an SMS payment. A test should call presentScreen from a non-event thread and check that the navigator is untouched until the posted runnable runs, and that replace is then honoured. It should also check that the event-thread path behaves as before, and that onCommand with a null command on a handler without payBySms does not pay.